The staff inbox student list screen has several faults. Tapping select-all before the student list has loaded crashes the app. Users of type 13 and 19 see every standard in the school, but their section list comes from the per-staff endpoint, so the sections may not match the chosen standard. When the standard changes, the section spinner can keep showing the previous standard's sections. The static inbox-count text view keeps pointing at a destroyed screen's view. The screen should stop crashing, show the correct sections for every user type, and release the old view once the screen closes.

Today the select-all handler clears `is_selected` on every student and then calls `adapter.notifyDataSetChanged()` without a check. The adapter is only created once the first student response has been parsed. A tap that arrives before then throws a NullPointerException, even though the loop itself is harmless on an empty list. I'll guard just that call with a null check. Nothing needs to be notified yet, and the list state is already right. I'd rather not build an empty adapter early, because that would change when and how the list is first populated.

The standard request treats user types 2, 1, 13 and 19 as school-wide and calls `getAllStandardsInSchool.php`. The section request checks only 2 and 1. So a type 13 or 19 user picks from all standards but is sent to the per-staff section endpoint, which probably returns nothing useful for a standard they don't personally handle. I'll make `loadSectionDetailsFromServer` test the same four types, so they call `getAllSectionByStandardId.php` with the selected standard's id. I'll also update the comment above the standard request, which currently describes the mismatch, so it says the two requests now agree.

`setSectionDataToSpinner` replaces `section_description` and `section_id` with fresh empty lists but leaves the spinner's old adapter in place until the response is handled. If the response fails or has no sections, the spinner keeps listing the previous standard's sections while `section_id` is empty. A later selection would probably index into a list that doesn't line up. I'll reset the spinner to an adapter over the new empty description list at the start of the method. That way the spinner is cleared first, and the rest of the method fills it in only on success.

`headInboxNoTV` is static and set with findViewById, so the ButterKnife unbinder never clears it. It keeps holding a destroyed activity's view. I'll add an `onDestroy` that sets it to null, but only when it still equals this activity's own `head_inboxNo_TV`. Nulling it unconditionally could wipe the reference of a newer instance that has already assigned it, for example during a recreate where the new instance's creation overlaps the old one's destruction. I'll update the field's comment to match.

Tests should pin down four things. A select-all tap before any student data arrives must not crash. A type 13 or 19 user must request `getAllSectionByStandardId.php` with the right standard id. After an empty or failed section response, the section spinner must be empty. Finally, after a screen is destroyed the static view must be null, unless a newer instance has already set it, in which case that instance's view must survive.